When the hypotenuse is solved from side b and angle α and the user opens its step screen, the screen calls the known side "a", and the formulas read cos(α) = a/c and c = a/cos(α). The number shown is really side b, and in a right triangle it is b, the side next to α, that gives cos(α) = b/c. The label and formulas should say b, so the steps match the solver and the trigonometry.

This step screen reads the float "sidebfourx" from the "sidebfour" preferences. The store's name shows it is side b. The screen then prints it under the label in `textb`, which is set to "a", and the LaTeX in `textsc` builds cos(α) = a/c and c = a/cos(α). The number itself is right: `sc` is that value divided by `Math.cos(Math.toRadians(degalfa))`, and for the 3-4-5 triangle, b = 4 and α ≈ 36.87° give c = 5. Only the label and the formulas are wrong. They name the side opposite α, where the cosine needs the adjacent side.

The fix is to set `textb` to "b" and write b in both formulas in `textsc`. The section comment and the worked example in the comments should say b too, so they don't mislead the next reader. The local variable is still called `sidea`. Renaming it would be cleaner, but it changes no behaviour, so I'll leave it and point the comment at b. The α = 90 case is untouched: the cosine comes out near 6e-17, so c is huge but finite. Any sibling step screens that read side b should probably get the same check for a mislabelled side.

A test should solve the 3-4-5 triangle from b and α, press the hypotenuse detail button, and confirm this screen opens. It should check that the page shows "b = 4" and "α = 36.8699", and that the LaTeX step ends in the solver's value for c. That pins the label to the stored side and keeps the formula consistent with the result.